Downloading an audio clip can leave the object stuck with broken data. If the stream ends before the number of bytes the server announced has arrived, the partly filled buffer is still kept, and later calls treat the clip as already downloaded. The connection's input stream also stays open on some paths. A short download should count as no download, and the stream should always be closed.

Right now the download method sets `bytes` to a new array of `fileSize` as soon as it knows the content length. It then fills that array through a BufferedInputStream. The loop stops when `read` returns -1 or when a read exactly fills the remaining `len`. A premature end of stream leaves `bytes` non-null but only partly written. Because the method returns early whenever `bytes != null`, nothing ever retries until freeResources is called. The stream is also only closed via `bis.close()` on the happy path. When the length is unknown, or when an exception is thrown after `getInputStream`, the stream is never closed.

I will read into a local buffer and assign it to `bytes` only when the loop ended because `read == len`. That means the whole announced length arrived. On an early -1, `len` is still positive and cannot equal -1, so `bytes` stays null and a later call retries. This matches the existing behaviour for an unknown length. For cleanup I will hoist `is` out of the try and close it in a finally block, ignoring any IOException from close. Closing it again after `bis.close()` should be harmless. I still need to check that IOException is imported. A test should check two things: a stream that ends early leaves `bytes` null and allows a retry, and a complete stream sets `bytes` to the full content.